The static helpers on PdfToFileListActivity and PdfFileAdapter have inconsistent names. Examples are accessUpdateSwitchText, refreshListState and openFileAt, and the adapter has several near-duplicate context getters. Callers guess among them. I want one uniform naming scheme across the PDF list listeners so the code stays readable and consistent.

The item click listener reaches into PdfToFileListActivity through a static wrapper named accessUpdateSwitchText. When storage permission is granted it opens the file through openFileAt. It gets its context from PdfFileAdapter.resolveContext. The sibling listeners use yet other names for the same kinds of wrappers: accessCloseMenu, accessSwitchState, refreshListState, peekContext and readContext. I am settling on a "call" prefix for activity wrappers. That gives callUpdateSwitchText, callItemClick, callCloseMenu, callSwitchState and callCheckListSize. The adapter's context accessor used as the first argument becomes a single getContext. Aliasing the old names would keep the clutter, so I prefer renaming.

Behaviour must not move. The permission check, the setMPosition call before showing the permission dialog, and the checkbox icon toggle stay as they are. Every caller has to be updated in the same pass: the select-all, long-click, rename, delete and delete-selected listeners. The old names are then removed or left unreferenced. A compile is the main check. A quick manual run of item click with and without storage permission should confirm that the file still opens and the dialog still appears.